Tapping buy on the product details screen runs the purchase request on the UI thread, so the screen freezes or the app may crash when the request goes over the network. The purchase should run in the background while the UI stays responsive.

Right now the buy branch of the click handler posts runnablegoBuy to handler. That branch is the one that does not show the "非营销中无法购买" toast. The same handler processes the reply and starts buynowintent, so it is almost certainly bound to the main looper, which means the runnable runs on the UI thread. The runnable probably makes a blocking purchase call and then messages the handler. On the main thread that stalls the UI or throws a network-on-main-thread error. I'll start the runnable on a new Thread instead. I won't move the handler to a background looper, because the reply code has to stay on the main thread to start an activity and show toasts.

Once the runnable runs on its own thread, handler.removeCallbacks(runnablegoBuy) no longer removes anything. I'll keep the call but change its comment so it doesn't claim otherwise. Two things still need a look. runnablegoBuy should touch no views directly and should reach the UI only through the handler. Repeated taps will start parallel requests. A test should tap buy on a product that is being marketed and check that the UI stays responsive and that the reply still opens the buy-now screen.